The launcher-list entries (Action 3500) never get fetched or stored in DownloadList, because nothing in the launcher starts that download. The launcher should start the helper when it comes up, so each start fetches the list as other entry helpers already do.

In LauncherHost, the reset between starts loops over OperateDynamicProxy, DlManager, SAHelper and MicroEntryHelper. For each class it finds the static "instance" field and sets it to null. The comment says these singletons keep the application, and its files, of the start that made them. The launcher is about to call DownLoadLauncherListEntryHelper.getInstance(getApplicationContext()) during startup, so that helper becomes another singleton of the same kind. If I leave it out of the loop, a second start reuses the old helper, bound to the old application. Its first fetch then probably never runs again for the new start.

The fix is to add the helper's class to that array and import it. I am assuming its singleton field is also named "instance", which I still need to check. The test should go through LauncherHost.installApps() and start() and expect a post containing "3500". Other entry helpers also post, so the test keeps only the posts that mention "3500".